The FileManager implementations read badly. One parameter of getCacheFile is named "Feature", which is capitalized like a type and says nothing about its role. The interface declares the same parameter as "destPath". SharedPreferences are opened with a bare 0 instead of a named mode. I want clearer names, consistent across the interface and the favorites manager. The preferences should use the documented private mode. Behavior must not change, so later readers aren't misled.

In the favorites manager, getCacheFile takes a String named "Feature" and passes it straight through to file.fm.getCacheFile. The interface calls the same parameter "destPath", and neither name tells a reader what the string is for. I'll rename it "suffix" here, in the interface, and in the other implementations so the meaning is the same everywhere. loadFavorites and saveFavorites both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant documents the intent without changing behavior. That means importing android.content.Context.

I'm only touching names and constants. I'll leave the favorites logic alone, including the count-based read and the re-sorting. Java parameter names aren't part of the method signature, so the interface and its overrides stay compatible. Callers pass arguments by position and are unaffected. The other FileManager implementations get the same parameter renames and the same MODE_PRIVATE replacement so the code stays consistent. Some local variables in those classes are renamed for clarity as well. No new test is really needed. Existing tests, if any, should keep passing, and a round trip through saveFavorites and loadFavorites should produce the same list as before.